Every time a media pick is started through the media service, another listener for the pick-finished event is attached to the event bus and never removed. After several picks, one finish event is handled several times against the current emitter. That can deliver duplicate results to the caller, and the stale subscriptions pile up. Each pick should handle its finish event exactly once.

Right now, when the pick observable is created, the code stores the new ObservableEmitter and the pickConfig, then calls listenerPickMediaFinish. That function subscribes to RxBus2's MediaPickFinish stream and drops the returned subscription. Nothing ever unsubscribes, so each pick leaves one more live Consumer. Every one of them reads the shared emitter field, which means a single MediaPickFinish event runs the handling logic N times against the latest emitter. The existing comment even says each pick registers one more listener.

The simplest fix that fits the current shape is to keep the subscription in a field and dispose of the previous one before subscribing again. At most one listener is then live, and it still reads the current emitter. Subscribing only once in init would also work, but the subscription is tied to the pick flow here, so I will leave it there. I will update the comment to match. The last subscription stays alive after a pick completes. That is no worse than before and is bounded to one.

A test should start several picks in a row, post one MediaPickFinish, and assert that the handling logic runs exactly once.